The click handler for wrong answers in Test2Fragment makes an extra cast of the tapped view to CardView and keeps it in a second variable. Across the project, views are cast by hand when the lookup or type check already gives the right type. Remove these redundant casts so the code is easier to read, with no change in behaviour.

In the wrong-answer branch of onClick, the handler makes a local v1 from v as CardView. It then disables v1, lowers dManager's hp, and turns it red with setCardBackgroundColor. The copy adds nothing if v is already known to be a CardView at that point. I think an earlier type check smart-casts it, but I still need to confirm that on the path into this branch, because without it setCardBackgroundColor won't compile on a plain View. If that holds, I can call isEnabled and setCardBackgroundColor on v directly and drop v1. The same cleanup goes into the other fragments, mainFragment, Test5 and AppChoiceAdapter: the typed findViewById<CardView> replaces findViewById<View> followed by a cast, and Test5's card alias goes away.

Behaviour must not change. If an id in the layout points at a view of the wrong type, it should still fail at the lookup, not later. The order stays the same: the card is disabled first, then hp goes down, the hearts update, and the card turns red. A test should tap a wrong card and check three things: it is disabled, it is red, and exactly one heart has cleared.